The startup, setup and channel callbacks are cluttered with local variables that read `$stable` from their activity and are never used, plus a bare literal 4 for the player's ended state. Behaviour should stay exactly the same while the callbacks become easier to read and review.

In `StartupPlayerListener`, `onPlayerError` stores `StartupActivity.$stable` in a local it never reads, then calls `finishStartup(true)`. `onPlaybackStateChanged` compares against the literal 4, copies `activity` into a local, reads `$stable` into another unused local, and calls `finishStartup(false)`. The same dead `$stable` reads sit in `StartupRunnable`, `SlotNameCallback`, `TransferConfirmListener` and `SetupPageFactory`. Each is a static field read with no effect. `SetupPageFactory` also takes its constructor parameter under the opaque name `i`, and `StartupRunnable` copies `variant` into a needless local before the switch.

I drop the unused locals, switch on `this.variant` directly, and compare against `Player.STATE_ENDED`. That constant carries the value the comment names, 4, so the condition stays the same. Renaming `i` to `page` matches the field. A test should pin the outcomes: an error calls `finishStartup(true)`, only the ended state calls `finishStartup(false)`, and other states do nothing.